The class-lookup helper that `CreditPackageBuyEvent` relies on now exposes its lookup under a different method name, so this file no longer compiles against it. Every call site in the event's equality code needs to follow the helper's current API, and the arguments and results must stay the same. Nothing else about how the event compares or behaves should change.

Inside `equals`, when `other` is not a `UserLocal`, the code calls `ClassLookup.find` four times. Each call passes an int, a char and an int computed from Android framework calls, and casts the result to `Class<*>`. The results feed the `expected`, `value` and `hash` computations and the field read in the `hash != expected` branch. The helper itself is being changed elsewhere so that its entry point is called `load`, and `find` goes away. This file therefore has to switch every call to the new name. I'm not adding a forwarding alias in the helper, because keeping two names for the same operation invites drift, and the rename is meant to be project-wide.

The change is purely mechanical. The argument expressions, the `as Class<*>` casts, the `getField(...)` reads and the branch structure stay exactly as they are. Only the method name changes, so the values computed cannot differ as long as `load` keeps the same signature and semantics `find` had. I still need to confirm that in the helper, and I need to search the rest of the project for leftover `find` callers, since a missed one would fail the build. A test should check that `equals` returns the same results as before for a `UserLocal` and for a non-`UserLocal` argument, and the build should compile cleanly with no references to the old name.